Some field and local names in the customer service dialog are confusing. The two URL prefixes used when intercepting links are called "old" and "new" intents, which says nothing about what they hold. A local variable in loadUrl starts with a capital letter, like a class name. These names should describe their contents and follow Java naming conventions, so the redirect logic is easier to read, with no change in behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether a URL starts with oldIntent ("intent://user/"). If it does, it swaps that prefix for newIntent ("fb-messenger://user/"), and when the Messenger package is installed it fires an ACTION_VIEW intent. "old" and "new" describe the direction of the swap, not what the strings are. A reader has to look up the literals to learn that one is a generic intent-scheme prefix and the other is the Messenger scheme. I'll rename them intentUrlPrefix and messengerUrlPrefix. In loadUrl, the local CustomerServiceUrl looks like a type name, so it becomes customerServiceUrl, which also matches the getter it comes from.

This is purely a rename. The string values, the startsWith check, the replace call and the empty-URL fallback to cancel() all stay as they are. Both fields are private, so only this class can use them. A search within the file should confirm the startsWith/replace pair is the only place they appear, and the local only lives inside loadUrl. No tests need new behaviour. An existing check is enough if one covers this: an "intent://user/..." URL should still be rewritten to the fb-messenger form, and an empty service URL should still cancel the dialog.